The client-side stamina sync handler still looks players up through the old global player tracker and sets stamina directly on the player object. Player data has moved to per-entity storage, and stamina now lives in a separate point manager. Stamina sync should read and write through the new per-entity player data so server updates still reach the client.

Today the StaminaMessage handler calls PlayerTracker.getPlayer(_player) and then player.setStamina(...). Player state is moving off that static tracker and onto an extension on the entity. The other message handlers that look up player data are switching to ExtensionMethodsKt.getRSMCPlayer in the same way. Stamina has also moved behind a point manager on RSMCPlayer. So the handler has to fetch the player through the extension accessor and call getPointManager().setStamina(...), with the same cast to double as before. I use the generated Kotlin facade from Java because that is how the sibling handlers reach it. Adding a shim back onto PlayerTracker would keep two sources of truth for player data.

Nothing else in the handler changes. The Config.replaceHungerWithStamina guard stays. So does the branch that, for stamina below 1, stops sprinting and resets the sprint key. The PlayerTracker import goes and the extension import comes in. A test should check that a received stamina value ends up in the player's point manager when the config flag is on. It should also check that a value under 1 still cancels sprinting.